When a network request fails in the login flow, the error message appears in a toast that disappears before users can read it. The same short-lived toast is used in other screens too. Request error messages should stay on screen long enough to be read, and this should hold consistently across all presenters.

Each onError callback in LoginPresenter calls super.onError(response) and then passes response.getException().getMessage() to ToastUtils.showToastTextAlt. That call is probably a short-duration or variant toast, which makes server or network errors easy to miss. The fix should stay at the call site, not in the networking layer. ToastUtils already offers showLongToastText, so I'll call it in the two UserInfo callbacks and the plain ApiResult callback. The super call and the rest of the callbacks stay untouched. I'm not changing showToastTextAlt itself, because other callers may depend on how it behaves now.

The same pattern appears in NewsPresenter, HomePresenter, ForgetPwdPresenter, FeedBackPresenter, MyJoinPresenter and others, so I'll swap them together for consistency. I still need to check whether any call sites remain. One edge case: getException() could possibly return null or carry a null message. This change neither fixes nor worsens that. A test should confirm that a failed login request shows the exception message as a long toast.